The one-time DSVA top-up does not work from the management page. Tapping the top-up action should open the amount page, show the one-time minimum and maximum, and reject amounts outside those limits. Today the view model this flow depends on cannot be created through the app's view-model bindings.

The payment management bindings map currently build AutoPayViewModel, DSVAManagementViewModel, PaymentManagementViewModel and TransactionHistoryViewModel from the app's services. OneTimePaymentViewModel has no entry, so a factory keyed on this map probably cannot supply it to the amount fragment, and the flow fails. I will add an entry that builds it with the three repositories its constructor takes: PaymentManagementRepository over app.paymentManagementService, PaymentRepository over app.paymentService plus paymentManagementService, and DSVAManagementRepository over paymentManagementService. I will build these fresh, the way the other entries do, rather than share instances across view models.

Some neighbouring code also needs to change. The view model's observers need their explicit Resource annotations dropped and DataCallback given a type argument, or it will not compile. DSVAManagementViewModel should set autoPaymentMethods on the main thread before slot 0 completes. A test should open the amount page from detailActionButton, wait for topUpMin, and check the maximum text and both limit errors.